The scenario code misbehaves in a few places. isEnemyCellShot reports misses rather than hits. An enemy ship layout that arrives truncated or malformed is partly applied, which leaves the enemy fleet broken. A mission description whose text ends in a lone backslash is read past its end. The enemy fleet should change only when a complete layout arrives, and shot queries and description parsing should give correct results.

isEnemyCellShot currently returns enemyGrid.isMiss(x, y). The name and its callers want to know whether a cell was hit, so it should ask isHit. In enemyShipsFromByteArray the code sets enemyShips to a fresh array before it reads any ship. On a length mismatch it only prints a message and carries on, so enemyShips[i] stays null. That null is then passed to enemyGrid.registerShip, and the rest of the loop keeps going. I'll read into a local array, return as soon as a ship's bytes come up short, and assign enemyShips and register every ship on enemyGrid only after all of them have parsed. That is simpler than trying to roll back a half-registered grid. Whether the grid needs clearing before the ships are registered is probably handled elsewhere, and I still need to check that.

The description unescaping checks charAt(j + 1) without a bounds test, so a trailing backslash throws. Adding j + 1 < description.length() lets that backslash pass through as a literal character. A test should load a valid layout and then feed loadEnemyShips a layout cut to 30 bytes. It should assert that the earlier fleet is still whole, for example that the PENGUIN count is still 1.